The BSON serializers for the payments data model, including the one for GetConversationMessagesSinceDateRequest, are written against an unclear type, `bc` from `a.b`, and populate documents through an opaque method `b`. Nobody reading these classes can tell what they build, and they do not line up with the standard BSON document type that the rest of the stack expects. The serializers should produce and consume ordinary `org.bson.Document` objects. The stored keys and values must stay exactly as they are, so documents already written can still be read.

Right now this serializer imports `a.b.bc` and uses it as its document type everywhere. The `toDocument(Object)` override casts and delegates. `fromDocument` reads five fields through BsonUtils helpers and passes them to the GetConversationMessagesSinceDateRequest constructor. The typed `toDocument` creates an empty `bc` and calls `b(key, value)` once for each of the five fields. `b` is clearly acting as a put. The types are unclear and hide what the code does, and they probably don't match what callers and the driver hand in.

I'm swapping the type to `org.bson.Document` and `b` to `put`, and changing nothing else. The keys stay "conversation_id", "topic", "topic_id", "from_time" and "get_conversation". The topic is still written through NullSafeUtils.toEnumName and the time through BsonUtils.toLong. This can't be done in this file alone. ICustomBsonSerializer declares `toDocument(Object)` and `fromDocument(...)` with the document type, so the interface has to change too. So does BsonUtils, whose getString, getDate and getBoolean take the document. Every other serializer has to move in the same step: ConversationBson, SilentConversationMessageEventBson, the other request and reply serializers, and LanternEventBson.getDetails. I could keep `bc` and wrap it instead, but that leaves the confusing type in place.

There is one risk. Three of the constructor arguments are strings, so a reordering would still compile. I'm leaving the argument order exactly as it is. A round-trip test should serialize a fully populated request, plus one with a null topic, and deserialize it back. It should compare every field, so a key or argument mix-up shows up. It should also check that `from_time` is stored as a long.